The media library session callback uses cryptic single-letter method names (f, k, i, c, d, a, e) and local wrapper types for lists, futures and media items, instead of the media session library's own names and types. Because of this, nobody can tell which callback does what. The item lookup method is not even marked as an override, so it is unclear whether the session ever calls it. I want the callback to read as a normal Media3 session callback, using the library's standard callback names, media item type and Guava futures. Playback behaviour should not change.

Today the callback overrides methods named f, k, i, c, a and e. It takes and returns FrozenList<MediaItemData>, ListenableResult and ImmediateResult, and builds futures through f_2.Q. It reaches the player through session.c() and the notification controller through mediaSession.a.e(). From the comments and bodies I can work out what each one is: adding media items, setting media items, connecting, disconnecting, a custom command and a media button event. The item lookup is a plain `fun d` with no override modifier, so I can't confirm the session ever dispatches to it. Partly that is a readability problem. It is also a wiring problem: if the signature doesn't match the library callback, the lookup is dead code.

My plan is to rename each override to its library name: onAddMediaItems, onSetMediaItems, onConnect, onDisconnected, onGetItem, onCustomCommand and onMediaButtonEvent. I'll use MediaItem, MutableList and Guava's ListenableFuture in the signatures, and Futures.immediateFuture in place of f_2.Q. I'd rather use the library's types directly than keep thin local aliases. Other files are already moving off f_2: its UI helpers get real names, and the s_2 result factories become ofItem, ofItemList and ofError. Keeping f_2.Q here would leave one caller tied to a class that is being broken up. onGetItem needs the override modifier so the compiler checks its signature against the callback.

Inside the bodies, member access gets the same treatment. session.c() becomes session.player. session.d(controller) becomes isMediaNotificationController, and session.a.j(controller) becomes isAutoCompanionController. controller.b becomes controllerVersion, and customCommand.b becomes customAction. Both the two-argument and one-argument setCustomLayout calls keep their current arguments. The default command sets become DEFAULT_SESSION_AND_LIBRARY_COMMANDS, DEFAULT_SESSION_COMMANDS and DEFAULT_PLAYER_COMMANDS. In onConnect I'll stop calling the raw N0_2 constructor. The rejection-to-defaults path goes through N0_2.accept. The accepted path goes through AcceptedResultBuilder, with session commands, player commands and the custom layout set explicitly. The sessionCommands set in init is built through SessionCommands.Builder and no longer through the W1_2 constructor.

Some edge cases need care. onMediaButtonEvent currently takes a nullable controller, and the library signature is non-null. I need to check that nothing in the body depends on the controller being null. onGetItem still calls s_2.ofItem once and discards the result before building the returned one, so I should check that this extra call has no side effect. Its nearby comment still refers to s_2.i, and the return codes stay the same: -3 for an unknown id, and -4 and 0 in the custom command paths. The favourite decision in onAddMediaItems still reads only the first item's tree extras and falls back to false. onConnect still removes and adds the same player command flags.

This doesn't stand alone. ChildrenCallable has to switch to ofItemList and ofError. SetMediaItemsCoroutine has to read localConfiguration?.tag and call setMediaItems rather than T. The UI callers of f_2 move to the renamed helpers. Some imports turn out unused here, such as ImmutableList and MoreExecutors; I can leave them or drop them later. I also still need to confirm that whatever R0_2, P0_2, v0_2 and N0_2 resolve to actually exposes the members I'm now calling.

A test should pin down four things. First, onGetItem is reached through the session and returns -3 for an unknown id. Second, onAddMediaItems expands an id item plus a query into one entry per id and per search hit. Third, onConnect returns the default command sets for an ordinary controller and the custom layout for the notification controller. Fourth, onCustomCommand returns -4 for an inaccessible favourite toggle and 0 for any other action, recognised or not.